A second rating dialog opened right after a rating has been submitted carries leftover state from the first one. If the user opens the written-comment panel and comes back, the confirm button is already active even though no lamp/score has been chosen. Each new rating should start fresh: confirm stays disabled until a lamp is picked.

The rating flow in OrdersTest submits a five-lamp rating with a comment and sees the order reach status 30. A fresh AppriseDialog built with getAppriseView then starts from a score that was not reset. Going to the text panel through apprise_content_click and returning through apprise_back re-checks whether confirm should be enabled, and that check probably sees the old score and turns apprise_sure on. Probably the score or selection is kept in state that outlives one dialog, or the back handler enables confirm without checking. I need to find where that lives and reset it whenever a dialog is built. That is better than resetting only after a submit, since a cancelled dialog would leak the same way.

The test pins this down. It runs right after the submitted rating, in the same session. It builds a new dialog on the same map, goes to the text panel and back, and asserts apprise_sure is not enabled. Then it dismisses the dialog so the J11 steps that follow are not affected. The back path must still keep confirm on when a lamp was picked in this dialog. That path probably still needs checking.